The call-ended small native ad callback class refers to the ad, the paid-event listener, the critical-section interface, the uploader, the transport context and the coroutine dispatcher through short, unclear names such as Xi, h_2, n_2, b_2.a_2, o_2, k_2 and P_2.b. The same holds for the ad response members it reads. This makes the class very hard to read, review or change. It should use the public SDK and library types and members under their real names. The neighbouring ad callbacks are being brought in line the same way. Runtime behaviour must stay exactly as it is.

This class serves three callbacks, and each one casts `context` and `placeholderContainer` to different types. In `onNativeAdLoaded` it stores the ad in `CallEndedSmallNativeAds.adLoader` before setting `loadingState` to false. When `AdConfig.AdGate.isAdsAllowed` holds, it reads an adapter name through a null-safe chain `g()?.c?.a?.A` and passes a `NativeAdLoaderSmall` to `i(...)`. The paid-event method `b(h_2)` casts the context to `SplashActivity` and the container to `String`. It then launches a `PaidImpressionCoroutine` on `P_2.b`. Finally, `c()` casts the two fields to `o_2` and `k_2` and returns `request.c.v(adConfig)`.

The problem is purely legibility. Nothing tells a reader that `Xi` is the native ad or that `g()?.c?.a?.A` means response info, then loaded adapter response info, then ad source name. It is also hidden that `i` sets the paid-event listener and that `P_2.b` is the IO dispatcher. The sibling handlers, `RemoteFetchCallback`, `NativeAdLoader` and `EventStoreQuery`, are moving to `NativeAd`, `AdValue`, `OnPaidEventListener`, `ResponseInfo`, `AdapterResponseInfo` and `Dispatchers`. This file has to match them, or the shared types no longer line up. So the interfaces become `NativeAd.OnNativeAdLoadedListener`, `SynchronizationGuard.CriticalSection<Any?>` and `OnPaidEventListener`. The overrides become `onPaidEvent(AdValue)` and `execute()`, and the casts go to `NativeAd`, `Uploader` and `TransportContext`.

I could also split the class into three single-purpose classes, since the per-method casting invites `ClassCastException`. The class comment already states that hazard, though, and splitting would change how callers build these objects. That goes beyond a naming pass. I keep the structure and the casts exactly as they are and only map each name one-to-one. For the dispatcher I use `Dispatchers.IO`, which matches the siblings' `Dispatchers.getIO()` in Java.

Several details must survive unchanged. The order of storing the ad before clearing the flag stays, because collectors rely on seeing the ad once they observe false. The null-safe chain has to stay fully null-safe so that `adapterName` is null whenever any link is missing. The paid-event path still reports `placeholderContainer` as the adapter name and uses the preloader's unit id. The member `v` on `request.eventStore` is still unclear after this pass. I need to check what the uploader's event store type exposes so that the call resolves. Elsewhere, the declared type of `CallEndedSmallNativeAds.adLoader` has to accept `NativeAd`. `NativeAdLoaderSmall` must implement `OnPaidEventListener` for `setOnPaidEventListener` to compile. Both probably need a look.

A test should pin four things. First, after `onNativeAdLoaded`, `adLoader` holds the ad and `loadingState` is false. Second, with ads allowed, a paid-event listener is attached, and the adapter name is null when the response info or the loaded adapter info is absent. Third, `onPaidEvent` launches the impression coroutine with the container string as the adapter name. Fourth, `execute` delegates to the uploader's event store with the transport context.